When a cell in the bank jobs grid fails the line-count or height check, the failure message comes from a `label(grid, i)` helper and is not clearly the text the cell shows. The message should name the cell's own displayed text, so a failing cell can be found at once.

The loop in BankJobsTest builds each grid cell through the adapter and measures it at an exact width with unspecified height. It then makes two checks. The first is that the name TextView (R.id.textView1) does not wrap past its maxLines. The second is that the cell's measured height equals the height of the first laid-out child. Both assertions take their message from `label(grid, i)`. I can't tell from here what that helper returns or whether it still matches the cell, so I should check it.

The thing a reader needs when one of these fails is the text that overflowed or changed the height. That text is already in hand as `name`, so I'll use `name.getText().toString()` as the message for both assertions. Deriving it again through the grid would be a second path that could drift from what was measured. The conditions and compared values stay exactly as they are; only the messages change.

After this, `label` may no longer be used anywhere else in the class. I need to check, and if it is unused it can go.